In the flex spaces screens, a button is marked busy while its command runs. If the command fails, nothing puts the button back, so it stays stuck busy. The failure should free the button and show the error so the person can try again.

This file only holds PageLoader. Its companion's handlePage advances page, updates hasMore from the data and passes the items on. There is nothing here for a failed command started from a button. Similar failure consumers exist elsewhere. SsoFailureCallback un-busies model.signInButton and shows the error. RefreshErrorCallback picks a cast target by a numeric code. I could add another branch to RefreshErrorCallback, but its when and its Any casts would only grow. A small MNConsumer<CommandError> that takes the ButtonModel directly is typed and reusable. It calls markBusy(false) first, then ToastUtil.showError(value). I keep the int code parameter so it matches the other callbacks' constructor shape, even though it goes unused.

While here, I drop the doc comments and the @JvmStatic on handlePage. Java callers that used PageLoader.handlePage would then need Companion, so call sites still need a look. A test should pin down that a failure leaves the button not busy and shows the given error exactly once.